The ad-hoc audio view model provider still asks for the apartment status dependency as ApartmentStatusRepository and the settings dependency as ScenarioSettingsManager. The ventilation factory, the cockpit, room-detail and dashboard view models, and the scenario edit base class now take ApartmentService and UserSettingsService for these same dependencies. This provider should request the same types as the rest of the feature code. Then the audio view model gets the same instances as the other screens and the project builds against one set of names.

Right now AdHocAudioViewModelProvider holds five Provider fields, for ScenarioRepository, ApartmentStatusRepository, ScenarioSettingsManager, ApartmentRepository and ZoneRepository. It takes them through its constructor, and get() resolves each into a local before it builds the audio view model. Elsewhere in the app the status and settings dependencies already appear as ApartmentService and UserSettingsService, so these two Provider types are the outliers here. If the old types are retired or no longer bound, this provider breaks the build or receives different instances from the other screens.

The fix is to swap the two imports and use ApartmentService and UserSettingsService in the field types, the constructor parameters and the locals in get(). I am deliberately leaving the names as they are: statusRepositoryProvider, settingsManagerProvider, statusService and userSettingsService. The ventilation factory keeps the same field names after its type change, and renaming them here would only add churn across the code that constructs these providers. The ZoneRepository import already points at app.account.data, so it needs no change, unlike in the ventilation and room-detail files. The parameter order stays the same, so whatever constructs this provider only needs its argument types to line up. I still need to check that code, and also check that the audio view model's own constructor now expects ApartmentService and UserSettingsService. If it doesn't, get() won't compile.

Nothing in the provider's behaviour changes. It still calls get() on each provider and passes the results along. The useful check is compile-level: the provider accepts the new types, and a built view model receives exactly the instances the providers supply, in the same order as before.